Three tests in the share test class each open the H5 activity page the same way: they build the launch intent with the page URL, start the web screen, then dig the "yinkongCaller" JavaScript bridge out of the web view through an unclearly named field chain. The copies make the tests hard to read and mean any change to the launch or to that field path must be made three times. I want the tests to read as plain steps ("open the page, get its bridge, send a message") with the same behaviour and assertions as today.

Right now three tests repeat the same setup after `TestUi.signIn()`. The first, which checks sharing to WeChat friends or moments, builds the page URL from `backend.url()` plus "h5/activity", puts it on an intent under "key_url" for `WebActivity`, builds the activity with Robolectric, and keeps the `WebView` found at `activity.agentWeb.b.k` in a local variable. It asserts that the shadow's last loaded URL equals the page, then casts `getJavascriptInterface("yinkongCaller")` to `WebActivity.AgentWebInterface`. The web-page-link test and the test that sends a message without an action do the same launch and the same lookup with the expression inline.

Nothing is broken. This is about readability and upkeep. The duplicated part is the noise in each test, and the bridge lookup goes through `agentWeb.b.k`, a path whose meaning is unclear from the names. If that path or the intent extra ever changes, all three tests must be fixed, and one could easily be missed.

I'll add two private helpers at the bottom of the class. One opens the H5 page: it builds the intent with the same URL and extra and returns the set-up activity. It needs `backend`, so it stays an instance method. The other takes an activity and returns its bridge, cast as before. It uses no instance state, so it can be static. I considered a JUnit `@Before` that opens the page into a field. I rejected it because sign-in has to happen first and several tests in this class probably never touch the H5 page. Small helpers keep each test's order visible: sign in, open, get bridge.

The first test still asserts the loaded URL. Without the local `page` variable, I'll write the expected value inline as `backend.url() + "h5/activity"` and pass `activity.agentWeb.b.k` straight to `shadowOf`. The URL string is now written both in the helper and in that assertion. That's acceptable, and it makes the assertion a real check that the helper loads the page the test expects. Once that local goes away, no `WebView` variable is left, so the `android.webkit.WebView` import becomes unused and should be dropped. The other imports (`Intent`, `RuntimeEnvironment`, `Robolectric`, `shadowOf`) are still used by the helpers and by the rest of the class.

Everything after the bridge is obtained stays as it is: the thumbnail data URL read from the asset, the JSON strings sent to `runClientFunction`, `ShadowLooper.idleMainLooper()`, and the checks such as `assertFalse(activity.isFinishing())`. I must not reorder `TestUi.signIn()` and the launch, because the activity may depend on the signed-in state while it is being set up.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should pass unchanged, and the first must still pin the exact loaded URL, so a mistake in the shared launch would show up there rather than passing silently. I'll run the class and make sure none of the three tests changes result.